The seek bar listener in ValuePickerFragment holds the current picker value in a local named `d`, in both the progress-change handler and the stop-tracking handler. That name says nothing about what it holds, so the logic is harder to follow than it should be: keeping the stored value, updating the label, and enabling or disabling the decrease and increase buttons against minValue and maxValue. The locals should get descriptive names. Behaviour must stay exactly the same, including the value passed to the callback.

In onProgressChanged, the listener takes the seek bar's progress if the change came from the user, and otherwise keeps ValuePickerFragment.this.value. It stores that number back into value and formats it into tv_value_picker_value. It then enables btn_value_picker_decrease when the number is strictly greater than minValue, and btn_value_picker_increase when it is strictly less than maxValue. In onStopTrackingTouch, it reads value into a local, returns early if valueCallback is null, and otherwise invokes the callback with that number divided by 10. Both locals are called `d`, which hides their role. I want the first to read as the newly chosen value and the second as the value being reported.

This is purely a rename, so I'll call the first one newValue and the second one value. Shadowing the field name is fine in the second handler because the field is always qualified with ValuePickerFragment.this. I considered dropping the locals and reading the field directly each time. That would still behave the same, since the field is assigned right away, but a local makes it clear that one number drives the label and both button states. The strict comparisons, the null check on the callback and the division by 10 all stay as they are.

Nothing else needs to change. Related fragments are getting the same treatment for short names like i2 and b, so this keeps them consistent. A test, if one is added, should check three things. A user drag to progress 253 reports 25.3 on release. A non-user setProgress keeps the stored value. The buttons are disabled exactly at minValue and maxValue.